The theme defaults class builds every colour through `androidx.compose.ui.graphics.Graphics.color(...)` when it initialises. That covers the two gradient stops and the named palette constants: gold, slate, the greens, white, black, the grays, the teals and graphite. The compose graphics library exposes colour construction as the top-level `Color(Long)` function, which Java calls as `ColorKt.Color`. The current call probably does not resolve against that library, so the class cannot build or load its theme. The theme colours need to be created through the library's real colour factory, with every ARGB value and the gradient layout unchanged.

The static initialiser of `ThemeDefaults` sets up the gradient and the palette. It fills a two-element `ValuePair` array of colour stops, at positions 17.0F and 100.0F, each wrapping a `ColorValue`. It copies those into parallel `colors` and `stops` lists and builds a `GradientBrush` from `Offset2D.ORIGIN` to `Offset2D.UNBOUNDED`. It then assigns the long palette fields. All of these colours go through `androidx.compose.ui.graphics.Graphics.color(long)`. `colorOverlay` is the exception: it derives from `ColorValue.OVERLAY_BASE` through `ColorValue.withAlpha`.

The problem is the entry point. In the compose graphics library, the colour constructor is a Kotlin top-level function `Color(Long)` in the colour file. From Java it is reached as `ColorKt.Color`. A `Graphics` class with a `color` method is probably not part of that package, so the initialiser fails to compile or fails when the class loads. A static-init failure is serious because every later access to the class fails, and the comment notes that later fields read these colour fields.

I will swap each `Graphics.color(x)` for `ColorKt.Color(x)` and keep the literal ARGB longs exactly as written. One alternative is a local helper or an alias named `Graphics.color`. That would hide the real API and add a class that only forwards calls. Another is to inline the packed long representation by hand. That depends on how compose packs sRGB colours internally, and it is easy to get wrong. Calling the library's own factory keeps the behaviour the constants were written to express. It should also produce the same packed values for opaque 0xFFxxxxxx inputs, since every literal here has a full alpha byte.

Edge cases are few. The calls must stay in their current order, because the later field initialisation depends on `colorGold` and the others already being set. The comment says `colorGold` fills the first and twentieth slots of something built afterwards. `colorOverlay`, `background` and `defaultLocal` do not use this factory and stay as they are. The return type has to match what `ColorValue`'s constructor and the palette fields expect, most likely a `long`-backed colour value. I still need to check that `ColorKt.Color` returns that representation in Java and not a boxed form. Other files probably call the same `Graphics.color` helper, so I will search the project and switch those too; otherwise this class builds while its siblings do not.

A test should load `ThemeDefaults` and assert that static initialisation completes. It should check that a few palette fields, such as `colorWhite`, `colorBlack` and `colorGold`, equal `ColorKt.Color` applied to the same literals. It should also check that the gradient has two colours and two stops at 17.0 and 100.0, in matching order.